After a successful init the SDK has no announcement content: the announcement screen has nothing to show, even though the init response already carries a short notice text. After a successful login there is also no "welcome back" banner showing the player's display name and the icon for the login type they used. Players should see the init notice in the announcement screen and get a welcome banner each time a login succeeds.

On init, the success branch is the one that is neither maintenance nor display maintenance. Today it only calls listener.onInitSuccess and queryGoods, and it drops the notice text in the init info. I probably need to feed the static announcement fields on LeLanConfig (code, title, content) that the announcement screen reads, filling them there: code 0, a localized title from LanguageUtils.lanuage with key "syhw_announcement_title", and getLeLanNoticeBrief() as content. I do this before the callback so the fields are set if the game opens the announcement right away. The title key still needs checking in the language resources, and a null brief is probably worth a look in how the screen renders it.

For login, the success case calls listener.onLoginSuccess and then breaks. After that callback I start WelcomeActivity from mContext with two extras, "login_user_name" from getShowName() and "login_user_type" as a String of getShowLoginType(). WelcomeActivity has to read those keys exactly, and it needs a manifest entry. If mContext is not an Activity, the start probably needs FLAG_ACTIVITY_NEW_TASK, which is still to check. A test should assert that a login success fires the intent with both extras, and that init success fills the three announcement fields while the maintenance paths leave them unset.